The shipment process screen and the screens that open it identify the cart type with bare integers: 1 for shipped, 3 for reserved, 5 for ordered. These numbers are repeated across several fragments and a view model, and nothing at the call sites says what they mean. A reader has to rely on comments to know that 3 means reserved. If a value is mistyped at one call site, the screen quietly gets the wrong title. I want these type checks and navigation calls to read in terms of the named cart types the API mapping already defines. Behaviour must stay exactly the same.

Today the shipment process products fragment sets three labels from `viewModel.type`. The shipment title shows "shipped" for 1 and "reserved" for 3, and is blank otherwise. The toolbar shows the shipment, reserved or ordered process title for 1, 3 and 5, and is blank otherwise. The not-shipped label reads "un-reserved" only when the type is 3, and "un-shipped" for every other type. The comments beside these branches exist only to explain what the numbers stand for. That is the real problem: the meaning lives in prose, not in the code.

`ShoppingCartMapping` in the api mapping package is probably where these cart type values belong. I expect it to carry `SHIPPED`, `RESERVED` and `ORDERED`. Before I rely on them I need to confirm they equal 1, 3 and 5. I could declare private constants in this fragment or add an enum, but that would create a second source of truth. An enum would also force a change to the integer type passed through `navigateShipmentProcessFragment` and stored in the view model. Reusing the mapping keeps the type an integer and changes nothing at runtime.

The semantics must not shift. Both `when` expressions keep their `else -> ""` fallback. The un-reserved check stays an equality test against RESERVED only, so SHIPPED, ORDERED and any unknown value still read "un-shipped". ORDERED still gets no shipment title, only a toolbar title. I'll rewrite the comments to name the constants instead of the digits.

The producers of the type have to change too, or the literals just move elsewhere. `ShipmentProductsViewModel.type` defaults to 1. `ShippedFragment` compares `shipmentShoppingCart.type` against 1 and maps it to 1 or 3 before navigating. `ProductDetailFragment`, `BuyWithFragment`, `PairedProductsFragment` and `ShareDetailFragment` pass 1 when they open the process screen. `MainFragment` passes 5 for a `DocumentResultShipment`. Each of these needs the import and the matching constant. After that I should search for any remaining `navigateShipmentProcessFragment` calls that still pass a raw number.

A test should fix the mapping from type to labels. SHIPPED should give the shipped title, the shipment process toolbar and "un-shipped". RESERVED should give the reserved title, the reserved toolbar and "un-reserved". ORDERED should give an empty shipment title, the ordered toolbar and "un-shipped". An unknown value should give empty titles and "un-shipped". A small check that the three constants still equal 1, 3 and 5 would catch any drift from the server values.